Tapping the in-app notification banner does nothing. When a push arrives while the app is open (a visitor, a like, a message), the banner appears at the top of the screen, but it is a toast, and toasts take no touches. The banner is meant to open the sender's profile or the matching screen. Incoming calls have a related problem. The receiver blocks while it loads the caller's profile, and if that load fails, the call screen opens with whoever called before. Banners should respond to taps, and a call should always go to the person calling.

Right now the push receiver builds the banner by inflating `control_inapp_notification_rethink` without a parent. It sets that view on a `Toast` with a long duration and pins it to the top edge, filling the width. After `show()` it attaches a click handler to the `inapp_notification_body` frame. That handler can never fire, because the system never routes touches to a toast window. The layout and the per-type branches are fine. Only the window holding the view is wrong.

I want a window that sits over the current activity and takes touches, so I'll use a `PopupWindow` wrapping the same view. It will match the parent's width and wrap its content. I'll show it at the top-start of `currentActivity`'s decor view with the same gravity the toast used. A toast could be built from the application context, but a popup needs a real window token. The early return when `currentActivity` is null already covers the case where there is no window to attach to. A popup doesn't go away by itself, so I'll post a dismiss on the view after 3500 ms, which is about how long a long toast stays up. The click handler still gets wired after the popup is shown, which is fine because taps come later. The `Toast` import goes away.

In the attention-boost branch, the title is set to `senderName` with no check. If the name is empty, that blanks the title from the layout. I'll set it only when the name is non-empty.

For calls, the receiver currently calls `UserProfile.getProfileQuery().get(peerObjectId)`, which is a blocking network fetch inside a broadcast receiver. When it throws a `ParseException`, the code prints the stack trace and leaves `GF.contacts` holding the previous caller. The call screen then opens anyway and signals the wrong person. I think the call screen needs only the caller's object id to signal back, though I should confirm that against how it reads `GF.contacts`. If so, `ParseObject.createWithoutData(UserProfile.class, peerObjectId)` gives a pointer with the right id and no fetch. It can't fail, and it can't leave a stale value behind. `GF.sessionData` is still set from the current profile. The `ParseException` import becomes unused and is replaced by `ParseObject`. On the same path, a non-"0" `is_cancel` broadcasts a cancel to the call screen. I'll check that the video chat activity keeps its receiver registered for as long as it exists, not just until it is stopped, or a cancel that arrives while the screen is in the background will be lost.

The existing receiver test reads banners through `ShadowToast`, so it has to move to the latest popup window. It should assert that the popup is both showing and touchable, then tap the body and check that the next started activity carries the sender's id as `EXTRA_USER_TO_ID`. For a like, the tap should lead to the liked-you screen. For a message that arrives while the chat with that same user is open, no new banner should appear, so the latest popup should still be the previous one. Sign-out behaviour and the notification counts should stay as the test already expects.